The Gloop UI code is full of explicit casts that do nothing: casting the result of getParent() to GloopModelObservable, casting getGloopObject() to GloopModel or GloopDate, casting to GloopObjectObservable<?> before calling GloopUtil.getPath, and casting getAdapter/Adapters.adapt results to the type already requested. The compiler and IDE flag each one as an unnecessary cast, which buries real warnings and makes the code harder to read. The mapper line provider and the neighbouring UI classes should compile cleanly without these warnings, with no change in behaviour.

In the mapper line provider, the casts fall into a few groups. Several spots do `(GloopModelObservable) x.getParent()` right after an instanceof check on the same object: in the drop handler, in the validation path around isReferenceProperty, and in the method that works out the target path. Elsewhere, objects are cast to GloopObjectObservable<?> just before being passed to GloopUtil.getPath, and one is cast to GloopPropertyObservable inside an orElse. The declaredObject local is already typed GloopObjectObservable<?>, so its cast is plainly redundant. The other casts are flagged as unnecessary too, which probably means getParent() is typed as GloopModelObservable and findPropertyByPath yields an Optional of the property type. I'll confirm this against the current signatures before touching anything.

Removing the casts does not change runtime behaviour. A redundant cast compiles to nothing useful, and where the static type already matches, the check it would do can never fail. I keep the casts that still narrow something. These are `(GloopModelObservable) object` in the instanceof branches, `(GloopObjectObservable<?>) targetParent` passed to GloopObservableFactory.make, the clone result cast, the raw MaplineStepObservable construction with its SuppressWarnings, and the outer `(GloopModelObservable)` on the findPropertyByPath chain in the parent lookup. That last one still narrows a property to a model. I don't want to rewrite these branches into something more clever, such as collapsing the instanceof/else into one expression. The point is a warning cleanup, and restructuring logic would widen the review.

The same pattern repeats elsewhere, so I'll sweep those files in the same pass. SetAllowExtraPropertiesResolution casts results that already come out of `.map(GloopModelObservable.class::cast)`. PropertyEditingSupport and GloopObjectPropertySource pass a cast getParent() to nameValidator.setParent. The wizard markup page casts getGloopModel() and getGloopObject(). GloovyScriptProposalProvider, GloopPropertyDragAdapter and MapperView have similar casts, the last on getAdapter/Adapters.adapt, which are already generic over the requested class. Once the casts go, some imports go unused. I expect GloopModelObservable in PropertyEditingSupport and GloopDate in GloopObjectPropertySource, and I should drop them so the cleanup doesn't add new warnings.

Edge cases are mostly about nulls: getParent() may return null, and casting null never threw, so removing the cast keeps the same null flow into getPath and isReferenceProperty. No test should be needed for new behaviour. The useful checks are that the workspace builds with no unnecessary-cast warnings in these classes, and that existing mapper tests still pass.